The settings screen lets the user pick a launcher theme: Default, Steel, Colorful, Black, Dreamy or Neon. The launcher ignores that choice. It always looks the same, and coming back from settings after picking a new theme changes nothing. Users who pick a theme expect the home screen background and the accent on the selected collection entry to follow it. The new look should appear as soon as they return to the launcher, without restarting the app. A missing or unrecognised stored theme should fall back to Default.

Today LauncherActivity reads prefs in onCreate and applies only some of them. In onResume it reads screen_orientation and sets the requested orientation, and the existing L13 test checks immersive mode and orientation after a pause and resume. Nothing reads launcher_theme, so the activity always runs under its manifest theme. I need to map the stored name to a style, matching the same string resources the settings screen uses for its summary, and fall back to the default style. I'll set that style before setContentView and remember which one was applied. I'll also resolve colorAccent from the theme once, so code that paints collection entries itself can use it instead of a fixed colour.

A theme can only be applied before views are inflated. A change that arrives while the activity is alive therefore needs recreate() and not an attempt to restyle the views in place. I considered listening for preference changes, but that would recreate the activity while the settings screen is in front. Comparing the stored theme with the applied one in onResume is simpler and covers the return from settings. It also only recreates when the theme actually differs, so a normal resume costs nothing.

The test extends L13 rather than adding a new one, because it needs the same controller and pause/resume flow. Robolectric only completes a recreate when the choreographer runs frames and can settle. Icon animation and background music keep work going without end, so I'll turn both off up front. After the orientation checks I'll unpause the choreographer and settle.

The test then collects the root background colour and the selected collection entry's text colour for three themes: Default, Steel and Dreamy. It stores each non-default theme, pauses and resumes the controller, and asserts that controller.get() returns a new instance. It asserts that the first background equals launcher_background. The three backgrounds must be distinct, and there must be exactly three selected-entry colours, also distinct. That requires each of these themes to really differ in both background and accent, and exactly one collection to be selected each time. I still need to check that the layout root has a ColorDrawable background taken from the theme.